The chart settings dialog shows its graph table badly. The main chart's row has an empty name, a study's row shows its raw name and not the indicator's name, and rows without their own bar size leave the Bar_size column blank. The rows should name the symbol or indicator and show the chart's bar size, so the table is readable.

The table model in SettingsDialog returns g.getName() for the Name column and g.getBarSize() for Bar_size. The main graph has no name, and, per ChartPane.toggleIndicator, an indicator's graph is named by its indicator's id. So the main row shows an empty string and a study's row shows an id. Graphs that carry no bar size of their own show null, even though they are drawn with the chart's bars. For the name, I use the indicator's getName() when isIndicator() is true. When the name is empty and a contract exists, I fall back to the contract's symbol. Otherwise I keep getName(). For the bar size, I compute the step once, before building the model. I take it from the frame's chart panel only when its data source is an HmdsChartData, and I use its getStep().getLabel(). Every null along the way, whether frame, panel or another kind of source, yields null.

This keeps the settings objects untouched and only changes how the rows are shown. Alongside this, the Modify menu's items also need to show the indicator's name, and the reload of indicators from a template needs to find the indicator from the graph's name. The window test should check that row 0 reads "ABC" and that its Bar_size equals the data source step's label.